In the lock screen activity, the code that reads the login and fortune page URLs wraps each string in a needless CharSequence cast before its emptiness check. The clutter makes the URL handling harder to read. The checks should read plainly, with behaviour unchanged.

Both URLs are strings taken from the urls array: loginUrl from index 0 and fortuneUrl from index 1. Each is passed to StringUtils.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast only adds noise. If loginUrl is empty, the code logs and hides the "check my fortune" button when that view exists. If fortuneUrl is empty, it only logs. I want to drop both casts and keep everything else as it is.

One point needs checking first. If StringUtils has overloads of isEmpty, for example one taking String and one taking CharSequence, removing the cast could change which one is chosen. I still need to look at that class. If it has a single CharSequence signature, nothing changes. A test should confirm that null and "" still hide the button and that a non-empty login URL leaves it visible.